TextClockView6 still imports an app entry type and app registry from the clock2 packages. The other time widgets read their app list from the shared launcher state. This clock view should read the same shared app list so that every widget agrees on one model.

Right now TextClockView6 imports AppEntry from app.clock2.apps and AppRegistry from app.clock2.touch. In scheduleUpdate it reads AppRegistry.apps into a local list, then posts a Runnable through a new Handler. The other time widgets are moving to app.model.ListEntry and app.util.LauncherState.apps. If this view keeps the clock2 types, it ties itself to a separate registry and breaks if those classes go away. Other files still need a look for leftover uses of them.

The smallest fix is to swap both imports and change the local variable's type and source to List<ListEntry> from LauncherState.apps. Inside the method, the local list is assigned but not used anywhere I can tell. I keep it in anyway, matching the sibling views, rather than deleting it on this pass. The Runnable, the calendar null check and the delay stay as they are. A compile check is the main thing to confirm. A test should check that scheduleUpdate still posts its update unchanged.